The name `ProfilingInstrumentationLowering` is used for several unrelated things: an annotation on profiling runtime helpers, a registration condition, a physical-memory source and a `Virtualize` option parser. This makes the code hard to read and maintain. Each concept should have its own accurate name, starting with the annotation on profiling runtime methods.

Today the uninterruptible foreign-call targets, such as `profileReceiverType` in `CommonInstrumentationData` and `allocateCountersMemory` in `InstrumentationData.ProfilingRuntimeCalls`, carry `@ProfilingInstrumentationLowering`. These methods are not lowering logic. They are runtime code that instrumented code calls. The same identifier also appears as the `onlyWith` condition for `MuslLibDirectoryProvider`, as the source of `G1PhysicalMemorySupport.size()`, and as the parser inside `VirtualizationOptions.updateTarget`. So one name covers four meanings.

I'm renaming the annotation to `ProfilingRuntimeCode`, which says what it marks. The other uses get their own names: `GraalOSEnabledSupplier`, `G1CommittedMemoryProvider` and `VirtualizationConfigurationParser`. Renaming only the other uses and keeping the annotation name would still leave a misleading label on runtime methods. Whatever code scans for this annotation probably has to move to the new name too, and I still need to check that. A test should confirm that these foreign calls are still recognised and registered after the rename, and that no reference to the old name remains.